The diff callback logs its caught exceptions through `FLog.b`, which is not one of the ordinary FLog levels. That call should become a standard info-level log, matching the rest of the module. The message and the exception must still be recorded, and the comparison must still return false on failure.

Both comparison methods in `MDiffCallBack` wrap their work in a try/catch. The first compares item classes and catches `Exception`. The second compares with `Objects.equals` and catches `Throwable`. When a position is out of range, each logs the error through `FLog.b` and returns false, so DiffUtil treats the items as different. `FLog.b` is probably a nonstandard or unavailable method. The same module's box module is moving its `FLog.b` calls to `FLog.i`, and new code uses `FLog.w`. So I switch these two calls to `FLog.i`, which takes the same tag, message and throwable arguments. That way the exception still reaches the log.

I keep the catch types and the false return as they are. Info is the level the box module uses for these diagnostics, so I choose it over warn. Any remaining `FLog.b` calls elsewhere in the project still need a look. A test should call both methods with an out-of-range position and assert that each returns false without throwing.